When a vehicle has no status, getStatusColor in VehicleIcons returns the yellow colour's resource id instead of an actual colour value, so anything drawing with it gets a wrong colour. A null status should give the real yellow colour, matching every other status.

Right now getStatusColor resolves a colour through context.getResources().getColor for every non-null VehicleStatus, with unhandled cases such as INACTIVE falling through to n_green_dot. When the status is null, though, it returns R.color.n_yellow_dot directly. That is a resource id, not an ARGB value, so the method hands back two different kinds of int depending on the path. A caller that treats the result as a colour would paint with a meaningless value for null. The javadoc and an inline comment even document this mismatch.

The fix is to resolve the null case the same way as the others, by going through context.getResources().getColor(R.color.n_yellow_dot). I could change callers to resolve the id themselves, but then every caller would have to know about the special case. Fixing it at the source keeps the contract uniform. I update the javadoc and comment to say null now returns the resolved yellow.

Any caller that currently passes the null result on as a resource id would break, so call sites still need a look. A test should pass null and assert the result equals the resolved n_yellow_dot colour.